The infobar tests reach into the bar by calling its content-building method directly, through reflection in UmaStatsOptInTest. That checks a view no user ever sees. The tests should check the bar the way the tab actually shows it over the page, so they catch bugs in how the bar gets attached.

Right now barView() in UmaStatsOptInTest takes the first infobar from mMain.getCurrentTab().getInfoBars(). It then calls the protected createContent(Context) on it through ReflectionHelpers, passing mMain. That builds a new copy of the bar's view. So a test can pass even if the tab never adds the bar to its view, or adds it in the wrong place. The reflection also ties the test to a method name and signature that belong to the bar's internals. Instead I'll take the tab's own view, getView(), and use its last child, where I expect the bar to be added on top of the page. I'm assuming the bar is always added as the last child, probably after the page content, and I need to confirm that in Tab.

Once reflection is gone, the Context and ReflectionHelpers imports have no use. The test now relies on the icon, message, button and close-button layout being what the tab actually shows. The same approach should go into SyncPromoInfoBarTest and UpdateCheckTest. Those tests should still assert the bar's type through getInfoBars(). In UpdateCheckTest, the click should go through the shown button, so the test pins down the real tap path and not a direct onButtonClicked() call.